Uploads currently build the target URL path with a hand-rolled encoder that does form encoding and then patches up spaces and slashes by string replacement. Sibling transfer and login classes each carry their own slightly different copy of the same idea. I want paths and file names percent-encoded the same way everywhere: spaces as %20, slashes in a path kept as separators, and no duplicated boilerplate.

Right now `encodePath` runs the path through `URLEncoder.encode(value, "UTF-8")`. That is form encoding, not path encoding, so it has to undo itself: every "+" becomes "%20" and every "%2F" goes back to "/". A literal plus in a name is already "%2B" at that point, so the hack works. But it is fragile, and it wraps an exception that never happens for UTF-8. Android's `Uri.encode(path, "/")` does what I actually want in one call. It percent-encodes as UTF-8, writes spaces as %20 and leaves "/" alone, so the leading slash still fits the "%s/files%s/" format.

The helper goes away, and so do the `URLEncoder` and `UnsupportedEncodingException` imports. I'll apply the same replacement in the download, pCloud, OneDrive, Copy and PogoPlug code so they all agree. One behaviour shift to note: `Uri.encode` leaves characters such as "~", "!", "'", "(" and ")" unescaped, where `URLEncoder` escaped all of them. Servers should probably accept either form. A test should pin the path encoding for spaces, nested slashes, a literal "+", "%" and non-ASCII names.